The balance notification screen no longer matches its view model or the app's shared UI kit. It reads state fields, event streams and logging calls under names the view model does not expose, pulls strings from a resource holder instead of the app's `R.string` entries, and uses components and theme values that differ from the date notification screen next to it. I want the screen wired to the current view model and built from the same components as the rest of the feature. UI tests should be able to find the amount field as "notification_amount_field" and the save button as "save_btn".

The route collects `viewModel.uiState`, logs through `logEvent` using `state.source`, collects `viewModel.events`, and shows the delete dialog when `isDeleteDialogVisible` is set. The view model I now have holds a `MutableStateFlow<MyHomeBalanceNotificationScreenUiState>` named `state`, built with `homeId` from the nav route. It has `dismissDeleteDialog`, `showDeleteDialog`, `saveNotification`, `onAmountChanged`, and a `showDeleteConfirmation` flag, and it emits `BalanceNotificationEvent.NavigateBack` once a save succeeds. The screen was written against other names, and that mismatch is the whole problem. Nothing here calls for new behaviour. The route and screen just have to speak the view model's vocabulary.

In the route I switch to `viewModel.state`, log the opened event through `sendEvent` with `state.homeId`, and collect `eventFlow` into the existing `BalanceNotificationEventCollector`. `sendEvent` and `eventFlow` probably come from `BaseViewModel`, and I still need to confirm both names there. The effect reads `state.homeId` once at launch. That is fine, because `homeId` is set from the nav route when the state is created and is already valid at that point. The dialog takes `showDeleteConfirmation` and the alert's parameter names `onConfirmClick`, `confirmButtonText` and `dismissButtonText`, the same ones the date notification screen now uses. The old `buttonType = NEGATIVE` argument goes away, so the confirm button loses its negative styling unless the alert has a default for it. I should check what that default is.

In the screen, the state type becomes `MyHomeBalanceNotificationScreenUiState`. The text field reads `inputAmount`, and the delete button shows when `hasExistingBalance` is true. The screen also reads `isAmountOutOfRange`, `formattedMaxAmount` and `isSaveEnabled`. The view model only writes `inputAmount`, `existingBalance`, `showDeleteConfirmation` and `isSaving`, so those three are probably derived properties on the state class, and I need to check that they are defined there. I build the hint outside the field: `R.string.amount_hint` formatted with the max amount when the amount is out of range, and null otherwise. `AppTextFieldValue` then gets `supportingContent` only when a hint exists, so no empty slot is drawn. The old `AmountTextField` took label, leading and trailing content and autofocus options, but here there is only a placeholder, which matches how the rest of the kit is used.

I map the strings one for one to `R.string` entries: save, balance_notification_description, amount, amount_hint, btn_delete, cancel and delete_notification_title. The title becomes a plain `Text` in `TopNavBar`, and the content padding is a literal 16.dp, as on the date screen. The delete action becomes `AppTextButton`. That component has no loading parameter, so the delete button stops showing a spinner while deleting. The bottom margin rule does not change. The lowest button gets 28dp, and save drops to 16dp when delete is present, now keyed on `hasExistingBalance`.

I also drop the unused `kotlinx.coroutines.cancel` import and add `testTag`. The amount field gets the tag through its modifier. `PrimaryButton` takes a `testTag` argument directly, and I should confirm it accepts one. Other files change alongside this one: the view model renames, the date notification screen, and a calendar cell moving to `AppTheme` colours. The state class also needs the derived fields this screen reads.

A test should find "notification_amount_field" and "save_btn" and check that save is disabled when `isSaveEnabled` is false. It should check that the hint text appears only when the amount is out of range. It should check that the delete button shows only for an existing balance. It should check that the delete dialog appears when `showDeleteConfirmation` is true and that dismissing it calls `dismissDeleteDialog`.